The hardware video decoder can crash or misbehave when the decoder hands back an output image whose dimensions are smaller than the configured stream width and height. The YUV-to-NV21 copy should only read pixels that actually exist in the image. The output buffer layout should stay sized to the configured dimensions, so frames still convert cleanly.

Right now the plane copy loops over `_Height >> shift` rows and `_Width >> shift` columns for each of the three planes. For each pixel it reads `plane.get(y * rowStride + x * pixelStride)`. When the `Image` returned by the codec is smaller than `_Width` × `_Height`, those indices run past the end of the plane's `ByteBuffer`. `get` then probably throws an index exception, which kills frame conversion. Nothing ties the loop bounds to `image.getWidth()` or `image.getHeight()`, so the code trusts that the configured size always matches the decoded size.

I'll clamp the iteration to `Math.min` of the configured and the image dimensions, computed once before the plane loop. The write index into `_LastOutputBuffer` must keep using `_Width` and `_Height`, because the NV21 layout and the Bitmap built from it are sized to those. Any area the image does not cover is left holding whatever the buffer already had. A test should feed an image smaller than the configured size and check that no exception is thrown. It should also check that pixels inside the image's area land at their usual NV21 offsets.